The Play state hard-codes an 800x480 virtual resolution in two places: the stage's viewport and the camera's orthographic setup. Both should follow the game's shared virtual size, so that a resolution change made in one place also applies to this state's rendering and UI.

Play builds its Stage on a StretchViewport of 800 by 480 that shares cam with the batch. At the end of setup it calls cam.setToOrtho(false, 800, 480). These literals duplicate the game's virtual dimensions. If Game.V_WIDTH or Game.V_HEIGHT ever change, this state would still stretch and project to 800x480, and dialogs and the background would go out of step with everything else. I will replace both literals with Game.V_WIDTH and Game.V_HEIGHT. Both calls need to change together, because the viewport and the camera projection must agree, and the comments rely on the stage and batch sharing one coordinate space.

I'm assuming those constants currently hold 800 and 480. I should confirm that, so behavior stays identical today. The comment above still mentions 800x480 and may need rewording to stay accurate. Other states probably hard-code the same numbers and are worth checking. A test should confirm that the stage viewport's world size and the camera's viewport both equal the Game constants.